The logout broadcast action, intent extra keys, server response codes, config keys and the page size are hard-coded as literals in several places. A typo in any one copy silently breaks logout or paging. Each value should be defined once and shared.

Today SettingsFragment's logout sends a broadcast whose action is the string literal "com.melvitra.edugroup.hallo.action.PARENT_LOGOUT_ACTION". PinboardFragment repeats the same literal, and something that registers a receiver, probably the parent activity, has to match it exactly. If one copy drifts, nothing fails to compile. The logout just stops happening. The same pattern shows up elsewhere: the use cases compare raw response codes such as 20, 80, 81, 84 and -200, and DataLoader uses 50 and "demo_mock_mode".

I'll point the action at a constant, ParentActivity.LOGOUT_ACTION. That ties the value to the activity that owns the receiver, which I prefer to a general constants bag. The constant must keep exactly the old string, since any manifest or external registration probably still uses it, so that needs a check. The fragment also needs the new import. A test should confirm that calling logout broadcasts an intent whose action equals the receiver's filter.